Codec capability code builds and consumes bitrate ranges and codec lists through project-local helper types: ListFactory, CodecInfoUtils and app.ranges.IntRange in the capability reader, and cryptic Y6 range classes with fields t and u in the planner. Bitrate ranges and codec lists should use the standard Kotlin range and collection types throughout. That makes the code readable and keeps producer and consumer on one type.

Today the CodecCapabilityReader wraps a codec's bitrate bounds in an app.ranges.IntRange with an explicit step of 1 and puts it in a list through ListFactory.listOf. getAvcCodecInfos turns the found "video/avc" encoders into a list with CodecInfoUtils.toList. On the consuming side, CodecPlanner casts these ranges to Y6.c_2 and reads the fields t and u. It is unclear from those names that they mean first and last. I want to use kotlin.ranges.IntRange and CollectionsKt.listOf/toList directly. The two-argument IntRange constructor already implies step 1, so the explicit step can go.

The change has to happen in both files together. The planner casts every range it gets, so if one side kept the old type and the other did not, the cast would fail at runtime. In the planner I swap t/u for getFirst()/getLast() and build clamped and default ranges with the two-argument constructor. The validity check, the clamping to minBitrate and the fallback choice of the highest upper bound stay the same. Other users of the old helper types still need a look. A test should pin down that a reported range such as 32000..256000 arrives as a Kotlin IntRange with those bounds. It should also check that the planner still clamps, filters out invalid ranges and picks the same fallback bitrate.